The watch test checks the counter-based OTP case against its own private HMAC-SHA1 helper. It recomputes the expected code by hand with truncation and six-digit formatting hard-wired. Another test in the suite already has a reference code generator, so this is a second copy of the same logic. The copies can drift apart, and a fix in one would not reach the other. The watch test should take its expected value from the shared reference instead.

Right now WatchTest has a private hotp(byte[]) helper. It builds a Mac for HmacSHA1 keyed with RFC_KEY, applies dynamic truncation from the low nibble of byte 19, and formats the result as six digits mod 1_000_000. The only caller is the assertion for token(3, 60, 7) at 125_000 ms. That assertion uses a 16-byte message made of counter 7 followed by step 4. OtpTabTest already exposes a static code(key, message, digits, flag) reference, so I want to call OtpTabTest.code(RFC_KEY, counterAndStep, 6, false). The false flag probably selects plain SHA-1 rather than another variant; I still need to confirm that against its signature.

That call keeps the same key, message and digit count, so the test still checks the same thing. The other option is to keep the helper and make it more general, but then the truncation logic would still exist twice. Once hotp is gone, the javax.crypto.Mac and SecretKeySpec imports have no other use, so they go too. WatchTest keeps using ByteBuffer to build the message, so that import stays. The other assertions compare against fixed literal codes and the "Server OTP unavailable" text, so they are unaffected. The test should still pin down that generateClientOTP for the counter-plus-step token equals the reference code for that exact 16-byte message.